A series that falls steadily is never treated as trending today, because only rising slopes count. Forecasts for declining data therefore lose their downward direction. The forecast should detect trends in both directions so that a falling seasonal series is forecast with its decline and its season intact.

TrendHandler fits a simple regression to the min-max scaled series. It rounds the slope to four decimals and sets trendDetected only when that rounded value is greater than SLOPE_TOLERANCE. A negative slope can never pass that check, however steep it is. A falling series is therefore left undetrended, and the forecast probably drifts away from the real decline. The fix is to compare the absolute value of the rounded slope against the same tolerance. That keeps the threshold and the rounding as they are and only makes the decision symmetric in sign. The class comment speaks only of an upward trend and the inline comment says a falling series never counts, so they have to be updated as well.

In ForecastHandlerTest I add a case built from 500 − 2t plus a sine with period 12, over 240 points, with seeded Gaussian noise so the run is repeatable. The test checks three things: hasTrend is true, the frequency is 12, and a six-step forecast follows the clean function within 3.0. Together these confirm that a downward trend is found and that season detection still works alongside it.